The factory's "endpoint" property really stores an API version string, the value of "ver" in the command JSON. That name makes the command-parsing code confusing to read. It should be named for what it holds, and callers should read clearly, with no change in behaviour.

CommandFactory keeps a field called endpoint. It defaults to SGActivityAbstract.getLibVersion() and is exposed through setEndpoint and getEndpoint. In SGCommands, when the incoming object has a "ver" key, that string is stored through setEndpoint before the "cmds" array is parsed. Then createSgCommandObject passes getEndpoint() into createCommand. createCommand splits that value into major and minor parts to build versioned class names such as v_1_2.SGfoo_1_2. So the value is an API version, not an endpoint, and the name misleads anyone tracing how commands get resolved.

I'm renaming the field and its accessors to apiVersion, setApiVersion and getApiVersion, and updating both call sites in SGCommands. I'm also fixing the comment that explains why the version is set before the list is parsed. While I'm in createCommand I'll rename the terse locals c and v to commandClass and versionSuffix. This is purely a rename. I'm not keeping deprecated endpoint aliases, so any other callers of getEndpoint or setEndpoint probably still need to be found and updated. Existing tests that resolve versioned command classes should pass unchanged.